The Part 1 fees form tests only check the online path, where saved fee bifurcation rows reach the server and nothing stays pending. Nothing checks what happens when the device is offline. Add a test that saves fees while offline. It should confirm three things: the hub shows the offline tick, the rows stay pending locally, and the entered value never reaches the server.

FeesTest already covers saving tuition fees online. That test asserts that getCountPending for DRAFT drops to zero and that Fee_Bifurcation on the server contains "12000". The offline case, where the app should keep the records queued and mark the section differently, has no test. Sibling Part 1 tests for school details, infrastructure, other facilities and nature/area are getting the same savedOfflineTheyStayPending case, so fees should match them.

I'll open the hub for DRAFT and call offline() before opening EnterFeesDetailActivity. Then I'll enter "9999" as tuition in every recycler row and save with btnSave. The test should pin down three things. First, the tvSchoolFee tick is ic_done_offline. Second, the pending count is 12, which probably matches the number of fee rows the form produces. Third, "9999" is absent from the server's Fee_Bifurcation. I use a different value from the online test's "12000" so a leftover value can't make the absence check fail by accident. This file needs assertFalse imported.